Several presenters and DAOs import error singletons under misleading aliases. LoggedOutError.INSTANCE shows up as NotYetLoadedError, MaintenanceError as NotLoggedInError, and WarningError as SyncStartedError. Anyone reading the code believes a different error type is emitted than the one actually used, which makes the loading and error streams hard to reason about. Call sites and doc comments should name the real error types. Runtime behaviour must stay exactly the same.

In BlastDetailsPresenter, both the details stream and the refresh stream start with Either.left of LoggedOutError.INSTANCE. The code reads it as NotYetLoadedError because of the import alias. The KDoc on refreshErrorObservable also says "NotYetLoadedError", so a maintainer can't tell that the placeholder is really the logged-out error. The same pattern appears in BlastListPresenter, CreateOrUpdateBlastMapper, SuChoosePresenter (where MaintenanceError is also renamed to NotLoggedInError) and ConversationsDaos with WarningError. I'm dropping the aliases rather than introducing a real NotYetLoadedError type. A new type would change what subscribers receive and could break fold or `is` checks downstream. Importing LoggedOutError and writing LoggedOutError.INSTANCE keeps the emitted values identical.

Comments that mention the old alias names have to be updated in every affected file. Otherwise they point at names that no longer exist. The filters in SuChoosePresenter keep the same `is` checks against the same class. Only the name changes.

Nothing should behave differently, so existing tests ought to pass unchanged. A useful test would pin that the first value of each refresh stream is Left(LoggedOutError.INSTANCE).